The sign-in puzzle game screen no longer builds after the shared helpers were consolidated. The screen-size helper, the display-options factory (now under the image package) and its accessor name have all changed, and the screen still uses the old ones. Its share sheet also never reports back when a share finishes or is cancelled. So the completion and cancellation notices never reach the user. Bring the screen in line with the other detail screens: compile it, and report share results.

In initData, NewSignGameActivity reads screenWidth and screenHeight through ScreenInfo.get(this). It builds its image options with DisplayOptionsFactory.getDefaultOptions(), imported from com.pack.tool.display. The other activities are moving to one spelling: ScreenSize.get(this) and DisplayOptionsFactory.getOptions(). This screen should follow them, not keep a local alias or an adapter around the old names. The import becomes com.pack.tool.image.DisplayOptionsFactory and the calls are renamed. I expect no behaviour change from that part. The screen size is still read before the dialog that uses it. ImageLoader is still initialised with the default configuration.

The functional gap is in the share method. It configures oks with setSilent(false) and a ShareContentCallback, then calls show, but never registers a callback. The handling that follows it, notices for share completion or cancellation, therefore probably never runs. I register the activity with oks.setCallback(this) before show, as Activity_ZeroShopping_Details does. That relies on the class implementing the callback interface in its implements list, which I still need to confirm. I also need to check for leftover references to ScreenInfo or getDefaultOptions elsewhere. A test should share and then cancel, and check that the cancel notice appears. It should also check that the no-network dialog still receives non-zero width and height.